The cloud wrappers (Aliyun, WebDAV, SMB, 115, Baidu, Evvanor) cannot be handed to the file-browser code that works with app.browse.model.CloudFile. So the browser, the open handler and the library options have to deal with two unrelated file types. Any wrapper should be usable wherever a browser CloudFile is expected, with the same name, path, size, media type and child listing, and nothing should need converting in between.

Right now BaseCloudFile only extends Parcelable. It declares name, path, size, isFolder, isVideo, isMusic, isImage, playerSource, thumbnailUrl and absolutePath, but the browser layer speaks app.browse.model.CloudFile. My plan is to make BaseCloudFile extend CloudFile as well, so every wrapper is a CloudFile. The members that already match get marked override. The members whose names differ get default bridges in the interface: pathOrRoot maps to absolutePath, isDirectory to isFolder, isMediaFile to isVideo and isAudio to isMusic. listChildren delegates to getChildren. Bridging once in the interface is better than writing adapter classes or repeating the mapping in each wrapper. It also lets the resolver return the wrappers directly, and the open handler can check for SmbFileWrapper in place of a separate SMB type.

There is a catch. SmbFileWrapper and WebdavFileWrapper both have a private isDirectory constructor property, which now clashes with the inherited member. Both have to become override val. I still need to check whether the other wrappers declare anything with these names.

One subtle point is that isMediaFile follows only isVideo, so music files do not count as media. A test should check, for a folder and for a file, that pathOrRoot equals absolutePath, that isDirectory follows isFolder, and that listChildren returns what getChildren returns.